UserSettingDaoImpl, which stores and reads user settings, is written against single-letter types and methods (m, i, o, f_2, g, a1.j.d, v0.w.f_2.b and similar) whose meaning is unclear. The database class and the sticker pack DAO are written against androidx.room, kotlin.Unit and kotlin.coroutines.Continuation. Because of this, the settings DAO cannot be checked against the database it is built for, and its comments are hard to follow.

I want this DAO expressed in those same Room and Kotlin coroutine terms. Its behaviour must not change. Inserting replaces any row with the same key, and looking up a missing key returns null.

The class holds a database of type m and an insertion adapter of type i<UserSetting>. The adapter's c() returns "INSERT OR REPLACE INTO `user_settings` (`key`,`value`) VALUES (?,?)". Its e(f_2, value) binds slot 1 to the key and slot 2 to the value, calling w for a null and p otherwise. insertUserSetting passes a Callable<g> to v0.w.f_2.b with a true flag. Inside, it calls __db.a() and __db.g(), then f on the adapter and l inside a try, returns g.a, and calls h in the finally. getUserSetting takes a statement from o.n(sql, 1) and binds the key the same way. It then runs v0.w.f_2.a with a CancellationSignal, opens a cursor through v0.w.u.b.b, and resolves columns with v0.u.a.f. Only the first row is read, and the finally closes the cursor and calls r on the statement.

The logic already follows Room's generated DAO shape. The problem is that every name is unclear. The database class and StickerPackDaoImpl speak in RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and Continuation. So I cannot tell by reading whether this class fits the same contract. The comments also explain behaviour in terms of w, h, l, f, o.n and r, which says almost nothing.

I will map each piece one for one onto its Room or Kotlin counterpart and keep the control flow exactly as it is:
- m becomes RoomDatabase, i becomes EntityInsertionAdapter, o becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement.
- c and e become createQuery and bind, and w and p become bindNull and bindString.
- a, g, l and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and f becomes insert.
- o.n becomes acquire and r becomes release.
- Both v0.w.f_2 calls become CoroutinesRoom.execute overloads, v0.w.u.b.b becomes DBUtil.query, and v0.u.a.f becomes CursorUtil.getColumnIndexOrThrow.
- g becomes Unit, g.a becomes Unit.INSTANCE, and a1.j.d becomes Continuation.

I considered rewriting the DAO as an annotated Room interface and letting the code be generated. The database class is hand-written because no annotation processing runs here, so that route would not work. Keeping a hand-written Room-style implementation matches what the database class and the sibling DAO do.

Some details need care. The insert returns Unit only after the insert and setTransactionSuccessful succeed. endTransaction stays in the finally, so a failing insert still ends the transaction. In the query, the key is bound before execution, and the insert path also keeps its null-binding branches. The table declares both `key` and `value` as TEXT NOT NULL, so a null reaching the insert would probably be rejected by SQLite rather than stored. Missing rows still yield a null UserSetting, and the cursor and statement are still released in the finally even if reading a row throws. Each comment has to be reworded to name the real methods, or it will point at names that no longer exist. I also need to confirm that the signatures match UserSettingDao's declarations with Continuation parameters.

StickerPackDaoImpl is getting the same treatment, including its SharedSQLiteStatement for delete. The dependency wiring is also moving to real Room, Hilt and OkHttp imports. I still need to look at where UserSettingDaoImpl is constructed to be sure it is handed a RoomDatabase.

A test should pin down the behaviour around the insert and lookup:
- Inserting a setting and then reading it by key returns an equal UserSetting.
- Inserting a second value under the same key replaces the first.
- Querying an absent key returns null.
- An insert that throws leaves the database out of a transaction.